The dispatch-option entity in the visa module stores nothing: its constructor ignores all four arguments, so every delivery option shows blank name, price and code, and none is marked selected. Each option should keep and return its carrier name, price, code and selection state.

Right now VisaDispatchInfo's constructor takes three untyped Object parameters and a boolean and throws them away. So getName, getPrice and getDm always return null, and isSelect is always false, whatever the caller passed. The name field is typed as CharSequence while the others are String. The fix is to type the constructor as (String name, String price, String dm, boolean select) and assign each field. I also make name a String, since a carrier name is plain text and String matches the other fields.

The parameter order is the risky part. The old signature has no names, so I'm assuming name, price, dm, select. Every call site that builds these objects still needs a look to confirm it passes arguments in that order. Any caller that reads getName as a CharSequence needs checking too. A test should build one instance and assert each getter returns exactly the value passed, including when select is true.